The render-flag update in ViewMode2 still goes through `client.toolkit` and the static `WorldView.sceneModel` to reach the renderers. The rest of the client now reaches scene state through `client.scene`. This path should use that same single entry point so the scene-access refactor is consistent.

Right now the flag-propagation block pushes `flags` to the toolkit renderer through `client.toolkit.getRenderer` and to the scene's renderer through `WorldView.sceneModel.getScene(...).getRenderer(...)`. It finishes by calling `client.toolkit.refreshRendering`. Other callers are moving to `client.scene`, for example `getScene(...)` with `levels[...]` and `sampleBounded`, `getTileFlags`, and `getFloorDecoration`. I want this method to use that holder as well, so there is one owner of scene state. Leaving a second path through a static would risk the two getting out of step. So I route all three calls, including the final refresh, through `client.scene`. The order stays as it is, because the comment says the refresh must run last so it sees flags already set on every subsystem.

Before I do this I need to check that `client.scene` really exposes `getRenderer` and `refreshRendering`. I also need to find any other place that still reads `client.toolkit` or `WorldView.sceneModel`. A test should check that after this method runs, both renderers carry the new flags and the refresh still happens after them.